Screens across the app look up required child views through several separate helpers that all do the same thing. The new-password screen uses `ViewUtils.findChildView` from `app.ui.support`. Other screens use a `ViewFinder`, a `ViewLookup`, or a generic `views.ViewUtils`. Each has its own name and calling style. This makes the view-binding code harder to read and maintain, and it invites small differences in behaviour between screens. The new-password screen should use the single shared child-view lookup the rest of the app is moving to. Its behaviour should not change: the same views are required, and the same missing-view error is reported.

The new-password fragment builds its binding by hand. It walks a chain of nested null checks and calls `ViewUtils.findChildView` from `app.ui.support` for each id. Before each lookup it updates a local `id`, so the exception reported when a view is missing names the right view. Two `LinearLayout` lookups only check that the view is present, and the root is cast to `ConstraintLayout` at the end. The logic is fine. The problem is that the helper it calls is one of several near-identical lookup utilities in the codebase. Login uses `zc.ViewFinder.findById`, gift-card search uses `app.views.ViewLookup`, and notifications uses a generic `views.ViewUtils.findChildViewById<T>`.

I'm moving every caller onto `utils.ViewUtils.findChildViewById(id, view)`. It takes an int id and a view, and callers cast the result to a nullable concrete type. For this fragment that means swapping the import from `app.ui.support.ViewUtils` to `utils.ViewUtils` and renaming each call. Every existing `as AppCompatButton?`, `as AppCompatEditText?` and similar cast stays as it is. I considered just aliasing the old name, or keeping the old helper as a thin wrapper. That would leave several entry points in place, which is what I'm trying to remove.

The order of lookups, the `id` bookkeeping, the presence-only layout checks and the final `ConstraintLayout` cast all stay untouched. The one thing to verify is that the shared `findChildViewById` really matches the old `findChildView`: it should return null when the id isn't present rather than throw, and it should search descendants the same way. Otherwise the nested null checks would behave differently. That still needs a look at both implementations. The other screens change in the same sweep. Once nothing references `app.ui.support.ViewUtils.findChildView` any more, it can probably be deleted, but I'll confirm there are no remaining callers first.

A test should inflate the layout and check three things. First, binding succeeds and yields the button, both inputs, the progress bar, the message text and both toggles. Second, a layout missing one of these ids fails with the resource name of that particular id. Third, a layout missing one of the presence-only `LinearLayout` ids also fails, even though those views are never stored.